Generated JSON response adapters read each field value through static StringBuilders helpers (readValue, readNullable, readRequired, readObject, readWith) rather than asking the adapter itself to parse. This indirection obscures what actually reads the JSON. Field reads should call the adapters directly.

In this adapter, the id field goes through StringBuilders.readValue with ApolloAdapters.stringAdapter. The phoneNumber field goes through StringBuilders.readNullable with a NullableAdapter2 that wraps ContactJsonAdapter.INSTANCE and false. Every other adapter in the set uses the same pattern, some with differently named helpers. That variety suggests these helpers are thin forwarders to the adapter's own fromJson, but I still need to check that none of them adds null handling. I plan to replace each call with adapter.fromJson(jsonReader, customScalarAdapters) and keep the existing casts, wrappers and flags as they are.

The null rules stay with the wrapper adapters and the missing-field checks already in the code. The comments elsewhere say a null nullable read is still rejected as a missing field, so behaviour should match. Other files change the same way. Once nothing uses the helper class, it can probably be removed. Tests should check that parsing gives the same objects as before, including an explicit null and a missing phoneNumber.